The suspend request blocks in the data layer, such as ChatRequestCall and its siblings for gifs, forwarding, search and the Android update check, still use leftover names. They import the HTTP helper from a package called B and decode error bodies into a type called ErrorResponse. They also declare a raw Function2 and hand the incoming continuation on unchecked. The wanted outcome is that they use the project's proper package and type names and an explicit typed Function2, so the code reads consistently and resolves against the renamed classes.

ChatRequestCall is a SuspendLambda declared as a raw Function2. It imports HttpRequestsKt from B. Its invoke casts the incoming continuation to Continuation, builds a fresh copy through n, and runs invokeSuspend. On a non-success response it tries to decode the body as ErrorResponse. A decode failure becomes a Failure and then null. It then throws ApiException with either errorText() and code from the parsed body, or "Ошибка " plus response.g and a null code. ForwardMessageCall, GifsCall, PathRequestCall and FetchAndroidUpdateSuspend follow the same pattern. The error type and the HTTP helper package are being renamed, so every one of these blocks has to move in step or it will no longer resolve.

I point the import at app.net.HttpRequestsKt and rename ErrorResponse to ApiError in the cast, the serializer lookup, the local variable's type and the comment. I keep the variable name errorResponse and the whole fallback path unchanged, so the thrown message and code stay the same. I make the interface an explicit kotlin.jvm.functions.Function2<Object, Object, Object> rather than leaving a bare Function2 whose origin is unclear. I also pass the continuation through L3.d_2.of before the cast. I should check that of() returns a Continuation for any argument it may get.

The sibling blocks need the same edits. FetchAndroidUpdateSuspend also needs its constructor to call super before assigning the client. A test should check that an error body that parses as ApiError yields its errorText and code, that malformed bodies give "Ошибка " plus the status with a null code, and that success still decodes ChatResponse.